When a date with a two-digit year is parsed and lands in the future, the code shifts it back a century by passing a bare magic number as the calendar field. The comment has to explain that number. The code should name the year field directly so it reads correctly and stays clear.

In the date-parsing path, when shiftFutureBack is set and the parsed date is after the current UTC time, the code copies the time into a UTC Calendar and calls add with field 1 and -100. A comment notes that field 1 is Calendar.YEAR. The behaviour is correct, because the constant's value is 1. The problem is readability. A reader has to trust the comment, and nothing ties the literal to its meaning.

I'll pass Calendar.YEAR directly and drop the parenthetical from the comment, since it becomes redundant. I'm not adding a local constant or helper, because the JDK constant already says exactly what is meant. The behaviour doesn't change. A 20yy date ahead of now still becomes 19yy, and dates that aren't in the future are untouched. A test that parses a future two-digit year with shiftFutureBack enabled and expects the year minus 100 would pin this down. Nothing else needs to change.